The logging element type is called LoggedElement across the player, shorts and ad code. Other factory methods already call it a visual element, for example createVisualElement and VisualElementType. The type should be named VisualElement everywhere so the name matches what it represents and stays consistent for readers.

Today AttachPlayerStep.transition picks between two loggingContext.attachVe calls. When parentCsn is empty or null it passes loggingContext.defaultCsn, and otherwise it passes parentCsn. It stores the result in a LoggedElement local and hands that to AttachPlayerResult. The logic is fine. Only the type name is out of step with the rest of the vocabulary: callers already use VisualElementType and createVisualElement. So this is a pure rename. I keep the TextUtils.isEmpty branch and the arguments exactly as they are.

A rename only compiles if every use moves together. That covers the AttachPlayerResult field and constructor parameter. It covers every site that constructs the element, such as the seekbar, click dispatcher, overlay, chip cloud and player button controllers. It also covers every method that returns it, like getElement and createVisualElement. I still need to check that attachVe's declared return type changes as well. Behaviour does not change, so a successful build plus the existing logging tests should be enough. No new assertions are needed beyond confirming that attachVe still receives defaultCsn for a null or empty parentCsn.